The WeChat device sync session has drifted from the reworked base connect worker. Its read-timeout handler and its state-listener setter no longer match what the base class uses. Read timeouts should still disconnect the session, and the listener a caller registers should receive process results.

Today DeviceSyncSession overrides onReadCharacterTimeout. That method logs "failed to read character,times out...." and, when Bluetooth is enabled, calls onDisconnect with CANCEL. Its setStateListener stores the callback in a session-local stateListener field. BaseConnectWorker now has its own setStateListener that routes through setResultCallback, so a separate stateListener field probably means results go to a callback nobody reads. I rename the override to onReadTimeout and keep its body unchanged. I still need to confirm that the superclass chain declares that exact name, because @Override will reject it otherwise. I also need to check where the base's new onOperationTimeout and onOperationFailed hooks are invoked relative to it.

For the listener, I assign resultCallback directly. Delegating to the base's setStateListener or setResultCallback is the obvious alternative. I keep the override for now, but either way the stored callback must end up in the one field the result path reads. I should check that resultCallback is visible from here and that nothing else still reads stateListener. A test should pin down two things: a listener set through setStateListener receives process results, and a read timeout with Bluetooth on leads to a CANCEL disconnect.